Two Robolectric test classes, RoomManagementTest and ChallengeCreateAndCommentTest, each carry an identical private helper. It fires a request through the app's own call and waits for the code and result delivered to its RequestCallback. The duplication means every new test that needs this must copy it again. Tests should share one version from the common test flow utilities.

Right now each test class builds its own anonymous RequestCallback with a null argument and overrides deliver. It stores {errCode, result} in an AtomicReference, then calls AppFlow.waitUntil until the reference is non-null and returns the pair. Both copies are the same line for line, and they already depend on AppFlow for waiting. So AppFlow, the shared helper for app start and sign-in, is the natural home. I make resultOf a public static method there, next to waitUntil. Callers then just swap their local method for a static import.

AppFlow gains imports for RequestCallback, AtomicReference and Consumer. The two test classes drop their private copies and import AppFlow.resultOf. Their now-unused AtomicReference and Consumer imports probably still need a look, since I'm not sure the remaining code uses them. Behaviour stays identical, including the fact that a request whose callback never fires fails through waitUntil's final assertTrue. The existing tests in both classes are the check: they should pass unchanged against the shared helper.